The IO dispatcher shows up under several different names across the codebase, including app.dispatch.IoDispatcher, schedulers.IoDispatcher and dispatchers.IoDispatcher. Every call site should refer to the single real coroutine IO scheduler type, so that the types agree with what the dispatcher fields actually hold and the code builds consistently.

In FlowHolder's constructor, DispatcherSet.IO goes into a local declared as IoDispatcher, imported from app.dispatch. Other classes do the same with Dispatchers.io or IoDispatcher.INSTANCE, but they import IoDispatcher from schedulers or dispatchers rather than app.dispatch. The object behind all of them is probably kotlinx.coroutines.scheduling.DefaultIoScheduler. I'd rather name that type directly than keep several aliases that can drift apart. The local ioDispatcher in FlowHolder is never used. Dropping it is tempting, but I'll only change its declared type and leave the work it launches on DefaultDispatcher.DEFAULT alone.

Every file importing one of these IoDispatcher variants has to move over in the same pass. References to IoDispatcher.instance or IoDispatcher.INSTANCE become DefaultIoScheduler.INSTANCE. I still need to check whether DispatcherSet.IO is actually declared with a type assignable to DefaultIoScheduler. A compile of the whole project is the real test, together with a check that IO launches still run on the IO pool.